Cancelling a batch download should rely only on the batch's own starting cancel count. Today that count is kept as hidden per-thread state. Any download that runs on a thread where it was never set hits a null value during the per-chunk cancel check, and that crashes instead of stopping cleanly. The value should be explicit and reliable for the whole batch.

Right now the batch runner thread stores `startCount` in the `batchCancelCount` ThreadLocal. Deep in `download`, every buffer read compares the volatile `cancelCount` against `batchCancelCount.get()`. That comparison unboxes an Integer. If `download` ever runs on a thread that didn't call `set`, for example one from the `executor` pool or a future caller, `get()` returns null and the comparison throws a NullPointerException mid-stream. That also happens to bypass the clean `RESULT_CANCELLED` path. Even in the current flow, the link between where the value is set and where it is read is invisible from `download`'s signature.

The runner already holds `startCount` as a final local, so I'll pass it into `download` as a plain int. The read loop then compares `cancelCount != startCount` directly, and the ThreadLocal field goes away. I considered keeping the ThreadLocal and adding a null default, but that still hides the dependency and leaves the value tied to thread identity. A parameter is simpler and cannot be missing. `download` is private, so the batch loop is probably the only caller, though I'll check for others. A test should start a batch and call cancel while a file is streaming, then assert the listener receives `RESULT_CANCELLED` with no exception. A second batch started afterwards should compare against its own starting count and complete normally.